ChangeUserDataResult refers to a ResponseResult supertype and a ResultItem element type that it never imports, so those names probably do not resolve. Its list property is called `results`, which does not match the name callers should use for the returned entries. The class should build against the real Parcelable and RequestParam types and expose the list as `data`, keeping the same parcel format.

Today the class extends ResponseResult and declares `lateinit var results: List<ResultItem>`. Neither name is imported, and the sibling models I am touching, such as UserDetails, OnboardingUserInfo and CheckOTPResult, alias android.os.Parcelable and app.RequestParam to their local names. I will do the same here: alias Parcelable as ResponseResult and RequestParam as ResultItem. This keeps the class declaration and the element type as they are, rather than rewriting every type reference. The same pass renames the generic field names in those other models to descriptive ones, and I rename `results` to `data` to match.

The parcel layout must not change. The constructor reads an int count and, if it is not negative, fills a fresh ArrayList through ParcelHelper.readTyped. writeToParcel writes the list size and then each entry, prefixed with its runtime class name. I only rename what the code refers to, so the bytes stay identical. A negative count still leaves `data` uninitialized, and a later read throws, but writeToParcel never writes one. Any call sites that use `results` still need a look and an update. A test should round-trip a populated list and an empty list, check the size and entry types, and confirm the runtime class survives.